The channel-mode tests in the core test class can pass or fail depending on timing. The re-login test can pass on a page callback left from an earlier step. The pay-after-role test can start paying before the server has the role. I want both tests to check only what the current step produces, and to wait for the role to reach the server before paying, so they are reliable.

In the re-login test, the driver keeps every page call in `d.pageCalls`. The wait for `onSdkLoginCallback(true` reads `d.lastPageCall()`, which may still point at a callback from before the logout and the "other account" prompt. The later wait for `onSdkLogoutCallback(false` has the same weakness. I clear `d.pageCalls` just before clicking "login", so both waits can only pass on callbacks from this login attempt. I still need to check what `lastPageCall()` does on an empty list, because `waitFor` polls it right after the clear. The extra message `d.pageCalls + d.screen()` on the logout assertion was only there to help debugging, so I drop it and keep a plain `assertTrue`.

In the pay test, `uploadInfo` with `SetRoleInfo` reaches the fake server on its own schedule, and `pay` probably depends on the role being known there. A fixed sleep would be fragile, so I use `d.waitFor` with a 3000 ms limit until `AppDriver.server.unionRoles` holds an entry whose `role-role_id` is "c1". Only then do I call pay. That also proves the upload arrived, and the test still checks the dialog message "gems 6.0" afterwards.